In the 问政 hall reached from the pinned channel shortcut, tapping 排行榜 opens the ranking screen. Its tab strip (热评榜, 评价榜) should sit fully visible at the top of the window, above the pages it switches between. The risk is that it ends up clipped or hidden under the pager, which leaves the user no way to change rankings. The shortcut screen test should cover this, so that the ranking tabs are confirmed to stand whole in the window above the page content whenever the hall is exercised, and a regression is caught.

The shortcut screen test walks from the pinned channel into the tabs. On the 问政 page it waits for the hall fragment, PoliticsHallFragmentNew, to show the "公交站台缺少遮雨棚" item and the "没有更多数据了" footer. It then taps fl_send and waits for a dialog. It never opens the 排行榜 entry, so nothing would notice if the ranking screen's tabs were laid out under the view_pager or pushed partly off screen. A tab strip hidden that way makes the screen useless, because the user cannot switch between 热评榜 and 评价榜.

I'll add the check right after the hall's list has loaded and before the fl_send tap. The 排行榜 view in the hall gets a click. next(main, ...) picks up PoliticsRankActivityNew, and I look up its view_pager. For each title, I find the tab in the activity's decor view. The test then asserts two things: Screens.wholly holds for the tab, and the tab's top from Screens.at plus its height is no lower than the pager's top. Asserting only "is shown" would not work here, because a tab overlapped by the pager still counts as shown. The real fault is ordering and clipping, so the test has to pin down position. I compare against the pager's top edge rather than a fixed coordinate, so it holds at any screen size. I pass the title as the assertion message so a failure names the tab.

The launched activity is a separate screen, so I need to import PoliticsRankActivityNew. The class comment should also mention that the test sees 排行榜's tabs above its pages. The later steps reuse hall, and they still click from the hall view after the rank activity opens. I think that is fine, because those are direct view clicks, but it is worth keeping an eye on.